The group list screen spells out full package paths for everyday Compose calls such as the material3 icon and the layout spacer. It does this in the top bar, in both kinds of group card, and in the "other groups" header. A related helper also spells out the runtime state type in its parameter list. These long names make the layout code noisy and hard to scan, and they stand out from the rest of the code, which uses short names. I want these references written the usual short way, with no change to how anything looks or behaves.

Right now TopAppBarRow, MyGroupCard, OtherGroupsHeader and OtherGroupCard call androidx.compose.material3.Icon and androidx.compose.foundation.layout.Spacer by their full package names, over and over. Text, Column, Modifier, MaterialTheme and Icons are already used by short name in the same functions. So nothing forces the long form here. It reads like something left over from quick edits. The spacers carry the spacing between the avatar and the text column, and between the name, the Lv tag, the 官方 tag, the place label and the 当前 tag. That makes these lines some of the most frequent ones in the cards, and the long prefix nearly doubles their width.

The fix is to use Icon and Spacer by their simple names and make sure the file imports the right ones. The imports matter more than the call sites. Icon has to resolve to the material3 version and not the older androidx.compose.material Icon, or the colour and theming defaults could change without anyone noticing. I'll check the import block. If material3.Icon and foundation.layout.Spacer are not already imported, I add exactly those. I also check that no wildcard import of androidx.compose.material.* could bring in a second Icon and make the name ambiguous.

I could add a typealias or a small local wrapper composable instead. But that adds a name readers have to learn, and it hides which library is in use. Plain imports are the normal Kotlin way and match how the rest of these functions already refer to Compose. I could also leave the full names only where they are needed to avoid a clash. That only makes sense if a clash actually exists, so I'll look for any project composable named Icon or Spacer that is visible from this package before I commit to short names everywhere.

The arguments stay exactly as they are. The locating icon keeps its conditional modifier, with rotate(rot) only while locating is true. The header arrow keeps its expanded-dependent vector and its 收起/展开 description. The join arrow stays the AutoMirrored ArrowForward. The weighted spacer in OtherGroupsHeader still pushes the arrow to the far end of the row. The sizes stay the same too: 22.dp and 16.dp for the icons, and 12.dp, 6.dp, 3.dp and 2.dp for the spacers. Only the way the names are written changes, so the layout should not move.

The same cleanup belongs in doAutoMatchAndJoin. Its isLocatingState parameter is typed as androidx.compose.runtime.MutableState<Boolean>, and it should just say MutableState<Boolean>. That file then needs the runtime MutableState import if it doesn't already have one. Callers pass the same object, so nothing at the call sites needs to change. After that I'll search for any other fully qualified Compose references in these files, so the cleanup doesn't stop halfway.

There is no new behaviour to test. The real check is that the project builds and that the imports resolve to material3.Icon and foundation.layout.Spacer. If screenshot or UI tests cover the top bar, the group cards or the "other groups" header, they should pass without new baselines. A quick manual look at the locating spinner and at the expand/collapse arrow would confirm the icons still tint and size as before.